The Robolectric tests for the Favorites, Search and Radio screens each repeat the same steps to reach a tab: click its menu button, wait, take the ViewPager, cast its adapter and fetch the page's view. That copy-pasting makes the tests noisy and easy to let drift apart. Each test should open its tab in a single shared call.

Right now FavoritesTest.openFavorites launches the activity, clicks R.id.btnMenuFavorites, runs Host.waitFor(() -> true), finds R.id.pager, casts its adapter to TabPagerAdapter and takes getItem(2).getView(). RadioTest and SearchTest repeat the same sequence with their own button and with pages 3 and 1. Host already owns launching and waiting, so I am putting one static helper there. It takes the activity, the menu button id and the page index, and returns the tab's View. That way only Host needs the ViewPager and TabPagerAdapter imports, and each test drops them. I am passing the activity in rather than having the helper launch it, because FavoritesTest and SearchTest keep the activity in a field. RadioTest can simply pass Host.launch() inline.

The page index still has to match the button, and getView() returns null if the fragment is not yet attached. The helper keeps the same single waitFor, so timing should not change. The existing assertions on listFavorites are the check that the tab still opens.